Every call through AsyncServiceFactory.createAsyncService still casts its result back to the service interface that was just passed in as the class argument, for example GovernmentsAsyncService in GovernmentsView. The casts are noise and hide type errors. Callers should get the right service type straight from the factory and call it without a cast.

Right now GovernmentsView reloads the list and opens the additional bonuses by calling createAsyncService with GovernmentsAsyncService.class and a callback such as GovernmentsController$2 or GovernmentsController$1. It then casts the returned object to GovernmentsAsyncService before calling loadGovernments or openAdditinalBonusses. The same shape repeats in MissionsDialog, the mass espionage views, the ranking fragments, the help dialog listeners, CapitulationCallback, TreasuryDiamondLogView, DailyQuestsPrizesTabView and more. The cast exists because the factory probably returns a plain Object or base type even though the caller already names the interface it wants.

Adding a cast-free helper next to the old method would leave two ways to do the same thing. I'd rather make the factory signature generic in the class argument, so it returns an instance of the type passed in. Then every call site just drops its cast, with no change in behaviour, and I update them all together. The factory body probably still needs an internal cast on its proxy or instance, which needs a look. A compile check across all callers pins this down. A test should confirm the returned object is the requested interface type and still routes results to the given callback.